On the text-and-image card detail screen, "Promote" in the card's action sheet does nothing, and the confirmed "Delete" only shows a private-card lock instead of deleting the card. "Dismiss" also wrongly shows the locked-content state. Promote should promote the card and delete should delete it, as on the other card-detail screens.

In this fragment, showLockedContentState only calls showLockState(lockedContentMessage), and showPrivateCardState only calls showLockState(mPrivateDataStr). The sheet's wiring is crossed as well: the activity's promoteCard callback is empty, and dismissCard calls showLockedContentState. So promote is lost, dismiss locks the screen, and a confirmed delete just displays the private-card message. The other card-detail fragments use showLockedContentState as the promote hook and showPrivateCardState as the confirmed-delete hook, so I follow that convention here. Those hooks will call mTextAndImageDetailV2Presenter.promoteCard(card) and deleteCard(card.id, user uid or 0, false). Both calls are guarded against a null card or a null presenter.

One catch: onCardDeleted currently calls showPrivateCardState(card). Once that method deletes, this would request the delete again, so it has to call showLockState(mPrivateDataStr) directly. In the activity, promoteCard should call fragment?.showLockedContentState(card) and dismissCard should become empty. VideoDetailV2Activity needs the same move. Tests should check that promote and delete from the sheet send the matching requests, and that dismiss no longer locks the screen.